Several activities name their request fields after the wrong action, which makes the code hard to follow. In the welfare item screen, the field called praiseRequest actually does the favorite (collect) call, and the one called collectRequest actually sends the praise. Other screens call the favorite loader cancelRequest. The comment on the shared canRequest guard also looks out of date about which callbacks reset it. Every field name should match what the request does, and the comments should be accurate, so that maintainers stop wiring the wrong callback or action. Runtime behaviour must stay exactly the same.

In this activity, the ReviewListLoader is stored in praiseRequest. It gets WelfareItemCollectCallback, and the favorite path calls collect on it. The PraiseRequest is stored in collectRequest. It gets WelfareItemPraiseCallback, and startShareTask calls submitPraise on it with requestCodeTwentySeven, activityId and "1". So each field carries the other field's name. The wiring itself is consistent, but anyone reading "collectRequest.submitPraise" will think it is a bug or will copy the mistake. The javadoc on startShareTask repeats the wrong name, and the comment on canRequest says only the collectRequest callback resets the guard.

I am only swapping the two field names so that each one matches its type, its listener and the call made on it. I am not swapping the listeners or the calls, because those are already right; only the labels are wrong. The startShareTask javadoc changes to match. For canRequest, I want the comment to list the praise, collect and report callbacks as the places that set it back to true. Before I write that, I need to check the three callback classes and confirm that each one really resets the guard, so the comment states what the code does. I am leaving the guard logic alone.

The same cleanup applies to other screens. ActivityTopic, WishCusInfoActivity and WishListInfoActivity call their favorite loader cancelRequest, and that becomes collectRequest. In HotHeadActivity, the follow, like and gift-list requests get names that match their actions, and their init helper is renamed to match. Because this is purely a rename, the only risk is missing a reference, and the compiler will catch that. Any test should pin down that behaviour is unchanged. Sharing still sends a single submitPraise per canRequest window. Favoriting still calls collect with the same request code and activityId. Each result still reaches the same callback as before.